In main layout variant five, the left sliding menu's click handler checks the clicked view against a set of views that no longer matches the screen. The category button should open and close the menu. The app-info text should open the contact screen. The web, Facebook, Twitter, Instagram, phone and mail rows should each open their own target, and the unread, geo, contact, register, info and shop rows should each run their own action. Today none of this is reliable. The LinkedIn row also does nothing. Each control in the drawer should do exactly what its label says.

The listener decides what to do by comparing the clicked view by identity against fields read from `MainActivity.getVariantFiveViews(activity)`. The names it compares against describe a different screen. It checks `headerImage`, `loginButton`, `titleText`, `subtitleText`, `callButton`, `mapButton`, `menuPanel`, `webView` and `statusText`, then rows such as `notificationsItem`, `geoPromoItem`, `profileItem`, `accountItem`, and even an entry called `context`. Some mismatches are plain to see: a "titleText" opens the website, a "callButton" opens Twitter, and a "webView" sends email. The menu toggle calls `slidingMenu.c()`, and it is unclear what that name is meant to do.

The cause is that the variant-five holder, `SlidingMenuHolder`, is being reshaped around descriptive fields. These are `categoryButton`, `appInfoText`, `facebookText`, `twitterText`, `instagramText` and `linkedInText`; the `phoneLayout`, `mailLayout` and `webLayout` rows; and the `unreadItem`, `geoItem`, `shopItem`, `contactItem`, `infoItem` and `registerItem` entries, which are all `LayoutViews`. The holder's own doc comment says the listener compares against these fields by identity, so the listener has to name exactly those fields or it will not compile. I match each branch by what it already does, not by where it sits. The website branch goes to `webLayout`, the contact-info branch to `appInfoText`, the email branch to `mailLayout` and the phone-options branch to `phoneLayout`. The former `geoPromoItem` branch already opened the contact screen, so it becomes `contactItem`. Logout or registration becomes `registerItem`, the profile screen becomes `infoItem`, and the category-12000 report becomes `shopItem`. The toggle call becomes `slidingMenu.toggle()`, which says what it does.

I could instead give each view its own listener, or switch on view ids. The holder already carries a single shared `clickListener`, and its fields are documented for identity comparison, so I keep the existing if/else chain and only repoint it. That keeps this listener in step with the variant-one and variant-six listeners, which are being rewritten the same way.

Two branches change in substance. The holder has nothing for app rating, so the `statusText` branch that opened `appRateUrl` goes away. The LinkedIn row is new, so I add a branch that opens `ConfigUtils.getConfig(activity).linkedInUrl`. It sets `FLAG_ACTIVITY_NEW_TASK` and goes through `startActivityWithTransition`, like the other social links here. I still need to confirm that the config object exposes that URL. I also want to check that MainActivity assigns every one of these fields and registers the listener on each view.

Ordering matters for null handling. `geoItem` is the only row that is null-checked before its `.view` is read. Rows after it are dereferenced unguarded, so I will update the comment to say which rows are always set. `shopItem` is compared last, so I need to check how MainActivity handles a layout where that row is disabled. The comment on the `geoItem` branch about falling through stays accurate.

A test should click each holder view and assert the resulting intent. That means its target class, its "Categoria" extra for the info screens, and its URL and `NEW_TASK` flag for the web and social links. `linkedInText` in particular should open the LinkedIn URL. `categoryButton` should toggle the sliding menu. With `geoItem` left null, a click on the contact row should still reach its branch without an exception.